Seeking the song publish preview from outside NewSongPublishPlayerController is not possible today. Extension functions such as seekBothBarsTo and seekEffectBarTo need to move the player and keep the preview and effect bars in sync, but the controller keeps its player, effect bar controller and control bar private.

Right now NewSongPublishPlayerController holds its RecordNewPreviewPlayer, the PreviewBarController for the effect bar, and the PreviewControlBar it looks up from rootView, all as private members. The seek helpers sit in separate files in the same package as top-level extension functions on the controller. Extension functions are compiled outside the class, so they cannot read private members. Calls like player?.seekTo(time) inside seekBothBarsTo and seekEffectBarTo therefore fail to resolve.

I am changing effectController, player and controlBar from private to internal. This lets the helpers reach them without opening them to other modules. I prefer that to adding public accessors or moving the seek logic into the already large controller. RecordViewHelper's mRootView gets the same treatment for a similar outside helper. The helper files also import karaoke.preview.controlBar, and I still need to check that this import resolves to what the helpers expect. A test should seek while paused and while playing. It should then check that the player position and both bars match the target time, and check whether playback is running afterwards.